The protocol link on the credit repay screen reads the loaded repay info through a cryptic single-letter accessor, `repayInfo.a()`. The rest of the codebase is moving to the observable field's readable `get()` accessor. This click handler should match so the code stays consistent and understandable.

Today `ProtocolClickListener.onClick` reports the click through `VdsAgent.onClick`. It then checks that `activity.viewModel.repayInfo.a()` is non-null and that its `getProtocolUrl()` is non-empty. If both hold, it starts `CommonWebViewActivity` with that URL as the "url" extra. The value comes from the `a()` accessor, whose name says nothing. Other callers of the same kind of field, such as `PasswordCheckCallback`, `PasswordVerifySubscriber` and `ProductActivity`, are switching to `get()`/`set()`. This file should follow, or it is left as the odd one out.

I replace the three `a()` calls with `get()` and keep the behaviour exactly the same. The null check still guards both the empty-URL test and the extra, and nothing happens until the info has loaded. I could cache the value in a local, but I keep the structure as it is. A test should check two things: no activity starts while `repayInfo` is null or the URL is empty, and with a URL present the intent carries it under "url". I still need to confirm that the field type really exposes `get()`.